When a parking lot's floor-plan image fails to download, opening the lot's detail map crashes the app. It should instead stay running and simply show no plan, so that one bad or unreachable image address does not take the whole app down.

Right now getBitmap in ParkDetailMapActivity starts with a null bitmap. It only fills it if the HTTP fetch and decode succeed, and then it returns bitmap!!. So any failed download throws on the background thread, and that kills the process. Even if that were avoided, the handler casts msg.obj straight to Bitmap. It then copies it into a mutable ARGB_8888 bitmap for the Canvas, which would also fail on null. I'll make getBitmap return Bitmap? and pass the null along. The handler will cast to Bitmap? and return early when there is nothing to draw. That is simpler than building an error path, and an empty map is a reasonable result. FindParkDetailMapActivity has the same getBitmap and handler pattern, so it needs the same fix.

A test should point a lot's background_image at an unreachable address and open the map. It should check that no uncaught exception reaches the default handler, and that the failed screen's iv_map has no BitmapDrawable. Next it should open a second map with a working image and wait for its drawable to appear. That shows the first download has finished, so the crash check covers it, and it confirms normal loading still works.